The services screen's injector doesn't hook into the MVP framework. Its presenter field helper overrides methods named `a` and `e`, which the framework never calls, so the fragment never gets its `ServicesPresenter`. The fragment should receive its presenter through the framework's normal binding flow.

The presenter field helper inside CommunityPresenterInjector extends the framework's field type, registered as "mPresenter" with PresenterType.LOCAL. It has two methods marked @Override, `a` and `e`, and their names are unclear. Their bodies do the right work: one casts the supplied MvpPresenter to ServicesPresenter and stores it in `target.presenter`, and the other returns a new ServicesPresenter. The framework's base type probably declares `bind(target, presenter)` and `providePresenter(target)` instead. If so, these methods don't override anything. The class either fails to compile or leaves the real hooks unimplemented, and the fragment never gets a presenter.

I'll rename the two methods to `bind` and `providePresenter` and keep their bodies and signatures. That is simpler than adding forwarding methods, and the @Override annotations then let the compiler check the names against the framework. The cast still throws ClassCastException for any other presenter type, and each call to `providePresenter` still creates a fresh instance. A test should check that binding sets `target.presenter` and that each call to `providePresenter` returns a new ServicesPresenter.